Many methods across the app begin with a leftover pair of calls: `getClass().getName()` followed by `new ConstructorOverloads()`. The result of each call is discarded. They clutter the upload paths in `SuggestionUploader` and a lot of fragment, adapter and loader code, and they make readers wonder whether they matter. Strip them out everywhere so that each method starts with its real work and behaves as before.

In `SuggestionUploader`, each of `uploadPoiSuggestions`, `uploadPoiPictures`, `uploadPoiReviews` and the two other upload methods opens with `getClass().getName()` and `new ConstructorOverloads()`. Neither result is stored. In some methods the pair sits before the `try`, in others inside it. The same pattern, plus (except in `AppState`) an import of `com.velbevik.tools.ConstructorOverloads`, appears in `AppState`, `LoaderListDialog`, `TagSelectFragment`, `PoiViewHolder`, the detail and nearby fragments, `PoiPagerFragment` (where `loadCursor` even does it twice through `BackgroundTask.class.getName()`), and the sync service's `drainQueue`. `getName()` has no effect that anything uses. The only thing that could make removal observable is the `ConstructorOverloads` constructor. I still need to check that it has no side effect or static initialiser that matters, and that nothing counts its instances.

Assuming it is inert, I'll remove both calls and the now-unused import from every file rather than wrap them in a helper, since there is nothing worth keeping. One edge case: where the pair sits inside a `try`, a throwing constructor would currently flip `result` to false. After removal that path is gone, which I'm fine with. The class itself can probably go once no references remain, so I'll search the project for remaining uses.

Tests should confirm that each upload method still returns true for an empty cursor and false on the same failures as before.